Network calls across the app pass the HTTP method to the request helpers as bare integers, with 0 meaning GET and 1 meaning POST. A reader cannot tell at a glance which verb a call uses, and a wrong number slips through silently. Every call site should name its HTTP method explicitly and readably, with no change in behaviour.

In this fragment, the degrees lookup and the specialities lookup both call doStringRequest or doJSONObjectRequest with a literal 0 as the method argument. Elsewhere, prescription calls pass 1 for POST. These integers match Volley's method codes, which is probably why they work, but nothing at the call site says so. The helpers already take Volley's int codes, so Volley's own Request.Method constants (GET, POST) fit directly. I use those rather than adding a project enum or changing the helper signatures. That keeps the change to replacing each literal and importing com.android.volley.Request in every touched file. The same swap is needed in the consultation, follow-up, diagnosis, splash and drug repository call sites, and in any other caller that still uses a literal.

The values stay the same, so the requests sent should not change. I still need to check each replacement against the original number: 0 is GET and 1 is POST, and I must not mix them up. A test or a manual check should confirm that each endpoint still goes out with the same verb as before. The mapping is the only way this change could go wrong.